The item list row that shows the 56-high content card is inconsistent with the rest of the app. It treats the two values it holds (the scope it launches work in and the data source it reads from) as different types from the ones the rest of the code now passes around for the same objects. The row should build and run against those shared types, so tapping the card keeps working.

Right now `ItemListRenderer` casts `this.first` to `CoroutineScope` and `this.second` to `GuideRepository`. It feeds both into the remember checks (`changedInstance` for the first, `changed` for the second) before building the `Function0` it hands to `HomeSectionComponents.ContentCard`. Elsewhere, for example in `SelectionUpdater`, the owner is used as `k2.t_2` and the sink as `v.t_2` when work is launched through `k2.v_2.p`. The `PollWorker` and `PollContinuation` constructors there are also losing their trailing null argument. So the values this renderer captures are probably of those types, and the old casts no longer line up. I could reshape the callers to hand over the old types, but the surrounding code is settling on `k2.t_2` and `v.t_2`, so I align the casts here instead. The names are unclear, but they are what the rest of the code uses.

The modifier local changes in the same way. It becomes `W.p_2`, which is probably the type that `androidx.compose.foundation.layout.c_2.e` returns and `ContentCard` accepts. The remember keys and the `ComposerEmpty.VALUE` check stay the same. Other renderers built on the same pair still need a look. A test should compose this row, tap the card without a cast failure, and confirm that recomposing with unchanged state and text reuses the remembered action.